The network model classes import Gson's SerializedName annotation under its plain name, so each data class spells the full annotation name on every mapped field. We want all network model files, including ResponseRequestedVacation and its nested VacationType, to refer to the annotation through one shared short import alias, so the model files look the same. The JSON field names and how Gson reads and writes these models must not change.

Right now ResponseRequestedVacation imports com.google.gson.annotations.SerializedName and puts it on each constructor parameter, such as "register_no" on registerNo and "vacation_types" on vacationTypes. The nested VacationType does the same for "vacation_type_id", "date_range_start" and the others. The other model files in board, approval, mail, ixvomex and hrwork follow the same pattern. The work is to import the annotation under the alias b_2 and use that alias at every annotation site. Why that exact short name was chosen is unclear to me, but it should be the same in every file.

I am using a file-local import alias instead of a Kotlin typealias. An alias declares nothing new in the project, and it still resolves to the same annotation class. That means Gson sees exactly the same runtime annotation, and the serialized keys stay the same. The main risk is missing a use: once the import is aliased, the plain name SerializedName no longer resolves in that file. Every use has to be switched, including ones in nested classes further down the file, such as VacationType here or Writer, GoodJob and SurveyContent elsewhere. Fields that were never annotated, like id, title and content in ResponsePost, stay as they are. The other model files that use the annotation probably need the same treatment, and each one still needs a look.

A test should parse a sample response for ResponseRequestedVacation with nested vacation_types and check that every field is filled. It should also serialize a request model such as RequestAddViewableDepartment and confirm the key is still node_ids.